Callers across the app read the current user's name through `UserInfoManager.getUsername2()`. The name is unclear, and it sits beside what is probably the intended accessor. Every place that submits advice, syncs answers, loads records or tags crash reports should read the username through the single accessor `getUsername()`, so they all agree on the same value.

Right now `SubmitAdviceTask` builds its form body with "username" taken from `UserInfoManager.getInstance(context).getUsername2()`. The same call shows up in `SyncAnswerTask`, `UploadCrashTask`, the lucky-buy screens, `ModifyPasswordFragment`, `ExamRemindLoadRunnable`, the crash-info handler and the topic-info loaders. The suffix "2" says nothing about how this differs from `getUsername()`. Having two accessors invites drift, where some requests send one value and others send another. The fix is to move every caller to `getUsername()`. I am not adding a wrapper or keeping an alias.

I still need to check in `UserInfoManager` that `getUsername()` returns the same value `getUsername2()` does, including when no user is logged in. Otherwise the server would get a different or null username. I also need to search for remaining callers and decide whether `getUsername2` can go away.

A test should pin down that the submitted "username" field, and the crash-report first line, equal the logged-in user's name.